The item handlers here and in sibling classes are cluttered with casts that do nothing: an entity cast to the type it probably already has, integer literals wrapped in (int), and a registry lookup cast to SoundEvent. This noise makes the code hard to read and triggers compiler warnings. Clean it up without changing behaviour.

In the handler, after each `instanceof EntityPlayer` check, the code casts `entity` to EntityPlayer before calling `field_71071_by.func_70441_a` to add 35 of each block. It also writes the counts as `(int) (35)` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. For the entity cast to be redundant, `entity` has to be declared as EntityPlayer already. The comment in the sibling bigemperror class says its parameter is always an EntityLivingBase, so that is probably the case here too. I should confirm the declaration before dropping the cast, because without it the call won't compile. Likewise, dropping the SoundEvent cast only works if the registry's get method is typed to return SoundEvent, which it probably is.

I leave the `(EntityPlayer) null` argument alone. A bare null may be ambiguous between `func_184148_a` overloads, so that cast likely matters. I also keep the `instanceof` guards and the `(double) 0.5F` offsets untouched, since the goal is only to remove no-op casts. The same cleanup applies to the sword, armor and bigemperror classes. The build should still compile cleanly, and creating the sword should still give 35 of each block and play the growl sound at the block centre.